Room callbacks from the server reuse the player-listener interface. Room list updates arrive as onPlayersUpdated, and a room join arrives as onPlayerId, with the room's id passed as if it were a player id. This misleads anyone implementing or reading these callbacks. Room events should have their own clearly named listener contract.

MPServer handles room messages and dispatches them to roomListeners. For a room list it casts each entry to PlayerListener and calls onPlayersUpdated with the ChannelSortKey array. For "joined" it parses parts[2] as a long and calls onPlayerId. addRoomListener and removeRoomListener also take a PlayerListener. The payload is really a list of rooms and a joined room's id, so the names tell implementers the wrong thing. PlayerListFragment already calls findReader with the id it receives, which only reads correctly if that id is a room id. Renaming PlayerListener's methods would break any real player-event users, so I want a separate RoomListener with onRoomList and onRoomJoined.

The dispatch casts and the add/remove signatures switch to RoomListener. Every class registered through addRoomListener has to change too. LobbyHeaderFragment, PlayerListFragment and TournamentInfoFragment each implement the new methods. This includes TournamentInfoFragment's direct onRoomJoined(0L) call and the lobby's cached onRoomList call. Other callers still need a look. A test should confirm that "joined" delivers the parsed id to onRoomJoined and that room lists reach onRoomList.